On the password setup screen, the switch control at the bottom shows the wrong icon. On the pattern page the label offers "switch to PIN code", but the icon shows a pattern, and the reverse happens on the PIN page. The icon should match the label, so users are not confused about which mode they are switching to.

Right now `updateBottomText` checks whether `mViewPager` is on `POSITION_PATTERN_VIEW`. On that page it sets `mTvChangePassType` to `switch_to_pin_code` but gives `mImgChangePassType` the `ic_change_to_pattern` drawable. The other branch sets the `switch_to_pattern` text with `ic_change_to_passcode`. The comment at the top of the method even describes this mismatch as if it were intended. Each label names the target mode, so the icon should name it too. The fix is to swap the two drawables between the branches and reword the comment so it says text and icon both offer the other mode.

Swapping the labels instead would be wrong, because the text already describes the correct action. I should probably check whether other screens with a similar mode toggle use the same icon pairing. A test should confirm that on the pattern page the image is `ic_change_to_passcode`, and on the PIN page it is `ic_change_to_pattern`. It should also check this again after paging back and forth, if this method runs on page changes.